Price alert screens compute the distance between an alert price and the current quote using the instrument's point value as the divisor. The new-alert form, the alert list and the alert detail should all express that distance in pips, consistently, using the instrument's pip size.

In NewPriceAlertViewModel, listenPoints builds a calcPts observer. It waits until price, currentPrice and instrument all have values, then posts (p - cp) / i.pointValue into points. PriceAlertListViewModel and PriceAlertsViewModel do the same subtraction and divide by instrument.pointValue. The distance is meant to be in pips, and the comment's example assumes a unit of 0.0001. For any instrument whose pointValue does not match that pip unit, all three screens show a distance scaled by the wrong factor.

The formula itself is right, so I only change the divisor to pipSize at all three sites and update the comment's example to match. I keep the null guards and the sign, so a price below the current one still gives a negative result. Whether pipSize exists on the instrument type and can be zero still needs a look. A test should pin the 1.1050 against 1.1000 case with pipSize 0.0001 giving 50, plus a negative case.